The click and callback dispatchers, this one among them, run their null checks through `gy`, a helper class from the ads library's internal package. Its one-letter methods `h`, `e` and `f` say nothing about what they check. The lyrics, playlist, scan and settings flows should depend only on libraries the app means to use for such checks, not on an ads library's internals. Each guard should show at a glance whether it checks a parameter, a call result or a plain value. Null inputs should fail exactly as they do today, with the same labels.

This dispatcher guards its inputs with three methods of `gy`, which is imported from the ads package. The pattern is consistent. `gy.h` checks a captured receiver or parameter, labelled "this$0", "$activity" or "$ids". `gy.e` checks a binding with no label, such as `lyricsSearchFragment.binding`. `gy.f` checks a value returned from a call or cast, labelled with a descriptive string like "childFragmentManager", "it", "names" or "isSuccess". None of this is about ads, yet every branch in `accept`, plus `onPreferenceClick` and the list handler at the end, depends on that package's internal API. Its method names give a reader nothing to go on.

The Kotlin runtime is already a dependency here, since `kotlin.collections.CollectionsKt` is imported for `toLongArray`. `kotlin.jvm.internal.Intrinsics` has a named method for each of the three roles. `checkNotNullParameter` fits the receiver and parameter checks. `checkNotNull` fits the unlabelled binding checks. `checkNotNullExpressionValue` fits the labelled value checks. I map `h`, `e` and `f` onto those one to one and keep every label string as it is, so any failure message still points at the same thing.

I could write a small project-local helper or use `Objects.requireNonNull`. A helper would just recreate `gy` under a better name. `requireNonNull` would lose the distinction between parameter checks and expression-value checks that the labels currently carry. Intrinsics keeps that distinction without adding a dependency. I still need to confirm that `gy.h`, `gy.e` and `gy.f` really behave like their Intrinsics counterparts. Both should throw only on null, probably a NullPointerException, and pass non-null values through unchanged. If `gy` throws a different exception type, a caller catching it would behave differently.

The order of operations matters in a few places. In the lyrics copy branch, the binding check happens inside the try block whose catch absorbs the NullPointerException from `Uri.parse`. If `checkNotNull` throws the same way `gy.e` does, a null binding is still swallowed there, `host` stays empty, and the event is logged as before. The other checks sit outside any try block, so a null there still propagates to the caller. `bw0` and `re0` stay imported because code elsewhere in the file still uses them. Only the `gy` import is replaced.

The same substitution has to happen wherever `gy` is used for these checks. That includes `DispatchClickListener`, `ActionDispatcher`, `ActionClickListener` and more. Once they are all converted, a search for the `gy` import should find nothing outside the ads package. I'll do that search at the end to make sure no call site is left mixing the two styles.

Tests should pin the behaviour rather than the wiring. First, feeding a null `obj` into a branch that checks it, such as the create-playlist names or the playlist `isSuccess` flag, should throw a NullPointerException whose message contains the original label. Second, a null binding in the lyrics copy path should still leave `host` empty and reach `AppLogger.logEvent("LyricsNet", host)`. Third, the normal non-null paths should keep opening the import and add-to-playlist dialogs, replacing the create-playlist song list, and calling `MusicServiceBridge.countFavourites` with the converted id array.